In ConfigWriter.write, the loop variables for each entry are called temp1 and temp2. Those names don't say which one is the key and which is the value. That makes the sanitising and the "key=value" line assembly hard to read and easy to get wrong when editing. They should be renamed to say what they hold, with behaviour left unchanged.

Right now write walks the Hashtable's keys with an Enumeration. For each key it looks up the value, then strips double quotes and equals signs from both the key and the value. It joins them as key, "=", value and the system line separator, and hands that string to fileWriter. The two locals are temp1 and temp2, and there is also temp for the assembled line. So three "temp" names sit next to each other, and the reader has to trace the code to see that temp1 is the key and temp2 is the value.

This is a pure rename: temp1 becomes key and temp2 becomes value. I am leaving temp alone because it really is a throwaway line buffer, and keeping the change small keeps the review easy. The replace chain, the order of the replacements and the output format all stay the same. No callers are affected, since only locals change. Existing tests of the written output, if any, should pass unchanged. A test pinning that quotes and equals signs are stripped from both sides would guard against a mix-up during the rename.